Image loading in the group-buy record list and similar screens builds its Glide transformation from classes with opaque names like s2 and j3. Nobody can tell what they do. Use Glide's own center-crop and rounded-corner transformations directly so the intent is readable and maintainable.

GroupDrawRecordFragment loads each record's goods_thumb through GlideHelper. It passes a MultiTransformation of s2() and j3(radius), where the radius is the dp_9 dimension converted to an int. The two names are unclear. From how they are used, together with the other screens, s2 looks like a center crop, j3 like rounded corners, and u2 like a circle crop. Glide already provides these as CenterCrop, RoundedCorners and CircleCrop in com.bumptech.glide.load.resource.bitmap. I'll depend on those library types instead of keeping local wrappers or aliases, which would only keep the opaque names alive.

The order stays crop first and then round, and the radius expression stays the same, so the visible result should not change. The same swap has to go into LogisticsActivity, PayForAnotherActivity, RankingActivity and WinRecordActivity. MaskImageView's BlurTransformation also needs it, with its overrides renamed to transform and updateDiskCacheKey. A quick visual check that thumbnails keep their rounded corners is the main thing to confirm.